Changing a chatee's profile picture is unreliable. A failed FTP upload is still treated as complete, so the server is asked to switch to an image it never received. An image that could not be prepared leads to a crash. A successful change request does not end the request loop, and a null result can break the nickname/status update. Files and upload streams are left open, and on one code path the screen "width" is actually the height. The profile change should report failure honestly, stop after success, and release what it opens.

The screen-size helper has two branches. One reads `metrics.widthPixels`. The fallback returns `rootView.getRootView().getHeight()`, even though the method is meant to give a width. Any thumbnail or layout sizing built on that fallback gets the wrong dimension, and in portrait the result is too large. The fix is to return `getWidth()`. There is nothing else to weigh there.

The more serious problem is in `ftpUpload`. `m_asset.setProgress(-1)` runs after the inner try/catch, and every catch there just prints the stack trace. So -1, which the code uses to mean "done", gets set whether or not `m_ftp.upload` succeeded. The stream from `getContentResolver().openInputStream(...)` is created inline inside the call and never closed. I'll open the stream into a local before the upload, move `setProgress(-1)` to right after the upload returns, and close the stream in a finally block. I'm keeping the method's signature and its catch-and-log style rather than making it throw. It has other callers that I still need to check, and having the caller read the progress is the least invasive way to expose the result. One edge case: if `openInputStream` itself throws, `uploadStream` stays null, the finally must skip it, and progress is not marked done.

`readyUpImageAsset` has the same leak. The `FileOutputStream` is declared inside the try, so if `compress` or anything after it throws, nothing closes it. I'll declare it null before the try and close it in a finally, ignoring any close failure. That method returns null when it catches an `IOException`. I need to check whether the body already closes `fos` on the success path. If it does, a second close on a `FileOutputStream` should be harmless.

In the profile image task, the caller passes whatever `readyUpImageAsset` returns straight to `ftpUpload`, then goes on to the server request. A null asset would throw a NullPointerException inside `ftpUpload`. A failed upload would carry on silently and ask the server to use an image that isn't there. For both the large image and the thumbnail, I'll throw an `IOException` with a clear message when the asset is null or when its progress is not -1 after the upload. That relies on the surrounding task already turning an `IOException` into a failure result, which I need to confirm. Throwing is better than returning null here, because the existing error path then reports the failure.

In the retry loop, once the response passes the "Fail" check, nothing leaves the loop. The request probably repeats until `tryCount` runs out, which means duplicate change requests and possibly a misleading final outcome. Returning `uri` right after the successful check fixes that. It also matches the `MalformedURLException` branch, which already returns `uri`.

In the nickname/status task, `onSuccess` uses `result` without checking it and passes it to `chatee.setNickName` and its siblings. I'll require `result != null` alongside the `mChateeId` match so that a null result leaves the chatee unchanged. Tests should cover these points. An FTP upload that throws must leave progress at its previous value, not -1, and the input stream must be closed either way. A null prepared asset and a failed upload must each end in the failure path without sending the change request. A successful response must trigger exactly one request. A null result must not change the nickname. On the fallback branch, the width helper must return the root view's width.